When the background task flushes pending log records, any records queued while the file is being written are thrown away without ever reaching the log. The flush should remove only the records it actually wrote, so that later ones stay queued for the next flush.

In case 6 of BackgroundTask, I take the size of AsyncLogWriter.pendingRecords up front and write that many records. After writing and flushing, though, I call clear() on the whole list. The existing comment already admits the problem: anything appended past index size while the file is open gets dropped with the rest. Since other threads keep logging during the write, that is silent log loss.

The narrow fix is to remove just the first size entries with subList(0, size).clear(), and to hold the list's monitor while doing it so a concurrent add can't land during the structural change. I'm probably assuming producers append at the tail under that same lock. That assumption needs checking in AsyncLogWriter. I also need to update the comment to say that later records stay for the next flush. A test should queue records, add more mid-write, and then assert that the extra ones are still pending and get written on the next flush, with none lost or written twice.